The account manager implementation is out of step with the account API contract it is supposed to fulfil. That contract now takes nullable parameters in several places, for example address ids, order ids and branch ids, and returns the auth token as a suspending result. The implementation still binds to the old manager interface and the old repository types. It should implement the public account API and use the checkout account repository. Every existing validation and error result must keep working exactly as it does today, so callers see no change in behaviour.

Today `AccountManagerImpl` imports `AccountApi` and `Repository` from `app.account.api` and implements `AccountManager` from `app.managers`. It extends `BaseManager`. Every local failure path builds its error through `getErrorFactory()`. These paths include a bad phone, a bad email, a locked cart, an empty sku list or id, disabled loyalty, and a logged-out user. The `app.account.api.AccountApi` interface is changing underneath it. Many parameters become nullable, and `getAuthToken` becomes a suspending call that returns `DcaResult<String>`. Parameter names change too: `lng` becomes `long`, and `deliveryInformation` becomes `information`. So that interface now describes what the manager exposes, not what the repository provides.

The binding therefore has to move. The manager should implement `app.account.api.AccountApi`. The constructor's `accountRepository: AccountApi` should refer to the repository-side `AccountApi` in `app.checkout3`. Both types are named `AccountApi`, so one of them needs an alias. I alias the account-side interface as `AccountManager`. That keeps the class header and any other references to `AccountManager` in the body unchanged. The only alternative is renaming every use, which adds noise and risk to a long file. The same reasoning applies to `Repository`. I alias `app.checkout3.ErrorAwareBase` as `Repository` so that wherever the body uses `Repository` it resolves to the new type without edits. I still need to confirm that every place using `Repository` only relies on members `ErrorAwareBase` actually has.

The switch from `getErrorFactory()` to `errorFactory` follows from the new base types. It probably means the error factory is reachable as a Kotlin property rather than through a getter function. Kotlin does not accept the `get` call form for a Kotlin-declared property. I need to check that `BaseManager`, or whatever supplies it now, really exposes `errorFactory` with the same factory methods: `createInvalidParamsError`, `createUnknownError` and `createCartLockedError`. This is a mechanical replacement at every call site. I keep the messages exactly as they are, "Invalid phone number!" and "Invalid email!".

Behaviour must not drift, so the ordering of checks matters. In `requestEmailOtp` the phone is checked before the email, so only the phone error comes back when both are bad. In the cart-related method, `isCartLocked()` is checked before anything else. In the add and update address methods, presence checks run before `isPhoneNumber`, so an empty phone yields the unknown error rather than the invalid-params one. `updateProfile` lets a null or empty email through. Several calls use `!!` after `isPhoneNumber`, which relies on that check rejecting null. None of this logic changes. The override signatures, though, now have to match the nullable parameters and the renamed `long` in the interface. I need to check the parts of the class not touched here, for example `getAuthToken` and `setCountryCode`, against the new declarations.

Other code also needs a look. Whatever constructs `AccountManagerImpl` must now pass a `app.checkout3.AccountApi`. Anything that injects the manager as `app.managers.AccountManager` must be pointed at the account API interface instead. Default arguments such as `isDefault = true` and `version = "2"` no longer sit on the interface. Callers that relied on them will probably fail to compile and need explicit values.

Tests should pin the unchanged contract. A malformed phone returns the invalid-params error and never reaches the repository. A bad phone plus a bad email returns only the phone error. A null or empty email passes `updateProfile`. An empty sku list or address id gives the unknown error. A locked cart short-circuits before validation. Disabled loyalty and a logged-out user each fail locally without a repository call. A mocked repository verifies that no request was made in each of these cases.